The icon-with-call-to-action row binding inherits from the generic text-and-image item binding, which ties it to a layout it does not really share. It should sit on the shared base binding used for call-to-action rows, so the row's view references match that base. The root tag should still be cleared correctly before the binding registers itself.

Today IconCtaBinding extends HpItemTextImage2Binding. Its constructor passes the mapped views up to the parent, clears the tag on `container`, calls setRootTag(root) and then invalidateAll(), which leaves hasPendingBindings true until executeBindings runs. The row is a call-to-action item, and BaseCtaItemBinding in the partner databinding package is probably the intended parent. So I am changing the superclass and importing it. The new parent names its outer view field `outerLayout`, not `container`. The tag-clearing call has to target `outerLayout`, or the build fails, or the wrong view keeps a stale tag.

I keep the constructor's argument list and the view count as they are. That comment says 11 slots, root at 0 and sViewIds up to 10. I still need to check that BaseCtaItemBinding's constructor takes the same types in the same order, Space at index 7 included. Any code that casts this binding to HpItemTextImage2Binding or reads `container` needs a look. A test should inflate the row and check that the outer layout's tag is null, that the root is tagged, and that hasPendingBindings is true right after construction.